When a data-only push message arrives (for example one that carries only a table number), the app posts a notification with no title or body. If a real notification for the same table is already showing, it gets replaced by that empty one. Data-only messages should leave whatever is already on screen alone.

Today `onMessageReceived` in `MyFirebaseMessagingService` reads `remoteMessage.notification` as nullable and pulls `title` and `body` through safe calls. It then calls `showNotification(title, body)` no matter what. A data-only message has no notification payload, so it reaches `showNotification` with both values null. The user then sees a blank notification, and it probably overwrites the one already shown. I will return early when `notification` is null and show nothing. I prefer that to making `showNotification` skip nulls, because a real notification payload with a missing title is a separate case and should still be shown. I will also update the comment to match the new behaviour.

In the test, I build the service with Robolectric. I send it a notification message for "Mesa 3" with body "Te toca jugar", then a data-only message with `table` set to "3". I then assert that the notification manager holds exactly one notification and that its title is still "Mesa 3".